The account tests build a signed-in user by hand in their setup. A new suite covering trip history, trip detail with rating and invoice, and scheduled bookings needs the same signed-in state. Rather than copy those steps, every test class should get a signed-in user one consistent way.

Today `AccountTest.signIn` starts the app and creates a backend user "Amal Said" with a counter-based phone, country code +968 and password "secret1". It then writes id, session token, names, phone, country code and referral code into `CountryRepository`. The history tests I am adding need exactly this. Copying a dozen lines invites drift: a new pref key added in one place and missed in the other. So I am moving the sequence into `TestApp` as a static helper that takes the backend and the phone and returns the `Store.User`. It keeps `startApp()` first, so the splash has already stored its settings before we overwrite them.

The phone stays a parameter because each class keeps its own `AtomicInteger` range. That keeps users distinct across classes that share one backend per JVM. `AccountTest` still keeps `prefs` for its own assertions. `TestApp` needs the `Store` import. The account tests should pass unchanged, which shows the sign-in state is the same as before.